Closing the Od20p16 window leaves database connections open. The window opens its own connection when it is built, and running main again replaces the static connection without closing the old one. Every connection should be released when the window closes or the connection is replaced, so the database is not left with stray sessions.

Right now main loads the driver and assigns a fresh connection from DriverManager.getConnection to con, whatever con held before. The old one is never closed. It then builds a new Od20p16 frame, whose constructor, going by the existing comment, opens a connection of its own. The windowClosing listener closes only con, so the connection held by the frame instance is never released. The fix is to close any existing con before reassigning it, guarding with a null check so the first run doesn't throw. The listener should also close the frame's connection by casting frame to Od20p16 and closing its con before closing this one.

Both closes sit in the same try block, so if the first throws, the second is skipped. That is acceptable for now, but worth noting. The frame's con is probably non-null after construction, though if opening failed the close would throw and be caught. I'll update the comment to match. A test should check that both connections are closed after a window-closing event.